The two-thumb range seek bar shows and places values wrongly. Setting a progress value programmatically puts the thumb in the wrong spot whenever the interval does not start at 0 and span 100. The displayed numbers drift from the real range because the step is rounded to one decimal, so on a 0..1234 range the low thumb at the far right reads 1230 while the high thumb reads 1234. A cancelled touch gesture can also leave a thumb stuck in its pressed state. Positions and labels should match the configured interval exactly, and every gesture should end cleanly.

Right now `setProgressLow` and `setProgressHigh` first turn the incoming value into a percentage of the interval and store it in `defaultScreenLow` or `defaultScreenHigh`. That part works. But then they compute `mOffsetLow` and `mOffsetHigh` from `$progress / 100`, which treats the raw value as if it were already a percentage. On an interval of 10..50, a value of 20 is stored as 25 percent, yet the thumb is drawn at 20 percent of `mDistance`. The fix is to use the stored percentage for the offset. The calculation already produced it, so this is the variable that was meant all along. Before the first measure `mDistance` is 0, so the thumb still sits at `mThumbWidth / 2`, as it does today.

The label mismatch comes from `adjustProgressLowNumber` and `adjustProgressHighNumber`. Both get a step from `divisionMethod(range, 100, 1)`, which rounds to one decimal, and then multiply it by the percentage (the high thumb by 100 minus the percentage). Any range that is not a clean multiple of 10 loses precision. The error grows with the percentage, so the low label can never reach `intervalEnd` even though the high label, counted back from `intervalEnd`, does. I considered raising the scale passed to `divisionMethod`, but any fixed scale still leaves some error. Multiplying the range by the percentage and dividing by 100 afterwards avoids rounding a per-step value at all. The comment on `divisionMethod` then only needs to describe what that method does. Whether `divisionMethod` is still used anywhere else needs a look before I decide to keep it.

For touches, only `ACTION_UP` resets both thumbs to `STATE_NORMAL` and reports the values. When a parent intercepts the gesture, for example while scrolling, the view gets `ACTION_CANCEL` instead and the thumb stays in its pressed state. Treating cancel the same as up fixes that. It also means listeners get the final values on a cancelled drag, which seems right, since the thumbs did move.

There is also an interaction with the stored percentages. Once a thumb is pressed, the user's drag should decide the positions. `defaultScreenLow` and `defaultScreenHigh`, left over from a programmatic set, probably get applied again during drawing and would fight the drag. So on a successful press on a thumb I reset them to 0 and 100 before `refresh()`. This happens only after a thumb is found, so a touch that misses both thumbs and returns false leaves them untouched.

Tests should pin down a few cases. With an interval of 10..50 and a measured width, `setProgressLow(20)` should place the low thumb at 25 percent of `mDistance` plus half the thumb width. With a 0..1234 interval, the low label at 100 and the high label at 100 should both read 1234, and low 25 on 10..50 should still read 20. Sending `ACTION_CANCEL` mid-drag should return both thumbs to `STATE_NORMAL` and notify the listener. A programmatic set followed by a drag should leave the thumb where the drag put it.